The attendance statistics screen, where a student picks a start and end date and sees per-course attendance, no longer builds against the current helper and API layer. It still refers to the old helper package, to the old way of reading the logged-in user, and to several calls with unclear one- or two-letter names on the network call and date-picker objects. The screen should compile and work against the current helpers, networking and picker APIs, with no change in behaviour: the same date range, the same loading message, the same account warning, and the same way of opening course details.

Right now `FindAttendanceStatisticsActivity` imports `DateUtils`, `ResponseCallback`, `ToastUtils` and `UserUtils` from the `utils` package. It gets its API through `ApiUtils.getApi`. It holds its request as a `g.b_2`, starts it with an unclear method `a(...)`, and handles results in `onResponse`. It sets the picker title through `builder.aL(...)` and opens the detail screen through `AttendanceStatisticDetailActivity.Companion.start`. None of these match the helper layer the rest of the app is moving to. Other screens such as `CourseTaskDetailActivity` and `CourseTableFragment` are also switching to the `util` package, `ApiUtils.createService`, retrofit's `Call` with `enqueue`, and `ResponseCallback.onResult`.

The cause is plain API drift, not a logic bug, so I keep the logic as it is and only move each reference to its current counterpart. I take `DateUtils`, `ResponseCallback` and `ToastUtils` from `util`, and I read the user through `SessionManager.getUserInfo()` in both places where `UserUtils` was used. That matches `CourseTaskDetailActivity`. The request field becomes `Call<ServerResponse<List<StatisticsBean>>>` and is started with `enqueue`. The callback override becomes `onResult(boolean, ServerResponse<...>)`. The `@Override` annotation matters here: if I get the signature wrong, the build fails instead of the callback silently never firing. The picker title goes through `setTitleText`. The date strings go through `DateUtils.format2` with the same "yyyy-MM-dd" pattern. I need to confirm that `format2` returns the same text `format` did, because the fixed " 00:00:00" and " 23:59:59" suffixes are appended to it. The detail launch goes through `AttendanceStatisticDetailActivity.LAUNCHER.start`, which I still need to check exists with the same `(Context, StatisticsDetailParams)` shape.

I could keep a thin compatibility layer under the old `utils` names instead and leave this screen alone. But the sibling screens are already being rewritten to call the new names directly. Shims would leave two spellings for the same helpers and hide the unclear method names. Some imports elsewhere, such as `utils.FileUtils`, `utils.IntentUtils` and, in `CourseTableFragment`, `utils.UserUtils`, still point at the old package. So the move looks gradual, and I only touch what this screen needs.

The behaviour to keep is small but easy to break. With no user info the screen shows the "帐号错误" warning and returns. With a user whose id is empty it returns silently without a request. The start time is padded to the first second of the chosen day and the end time to the last, so choosing the same day twice covers that whole day. After a result arrives, the adapter is only updated when the call succeeded and the activity is not finishing. A click builds `StatisticsDetailParams` from the bean's course id and name plus the last loaded `startTime` and `endTime`. None of this logic changes.

Beyond this file, I need to check that `StatisticsApi.getStatistics` now returns a retrofit `Call` of the same `ServerResponse` type. I also need to check that `ResponseCallback` still has the `(Context, String)` constructor that shows the loading message. Any other callers of the old detail-activity entry point need the same update.

A test should pin down the generated range strings for a known date, for example the same day picked twice. It should check that a null user shows the warning without a request, and that an empty id makes no request. It should check that a successful response fills the adapter. Finally, tapping a row should launch the detail screen with the course id, the course name and the exact range that was last loaded.